Tapping a topic in the usage-help list should open the topic's detail page in the app's current web-view screen, not the older base web-view activity. The page must still load the topic's detail URL and show its title.

Today the item click listener in UseHelpListActivity builds an Intent for BaseWebViewActivity and passes the row's getDetail_url() as "url" and getHelper_title() as "title". The fix is to point that Intent at WebViewHelperActivity instead. Nothing needs importing for it, so it is probably in the same package as this activity. The BaseWebViewActivity import then becomes unused and goes away. This matches the wider move away from the old base screens, such as the map pickers moving to SecondBaseMapActivity. I keep the same extras and the same keys rather than adding a different hand-off. I still need to check that WebViewHelperActivity actually reads "url" and "title" under those exact names and is registered in the manifest.

No new edge case appears. As the comment notes, rows exist only after a successful load, so indexing into helpList with the tapped position stays as it is. Any other callers of BaseWebViewActivity probably need the same retargeting, which is worth a search. A test should tap a row and check that the started Intent targets WebViewHelperActivity and carries that row's detail URL and title.